Achievement progress stops updating for animal cages placed after the game loads. Only cages already on the grid when the achievement manager starts trigger a refresh when they change. Every cage, old or new, should keep achievements current, and all change notifications should go through one shared listener type.

Today AchievementManager imports ChangeListener from the listener package, while the actor classes take theirs from an observer package, so there are two parallel interfaces. In the constructor, cages already on the grid are registered with addChangeListener. SidewalkListener, though, handles a newly placed destroyable object by calling setState with manager.changeNotifier. That hands the notifier over as state and never subscribes it, so later cages never refresh achievements. I want one ChangeListener in the model package and addObserver as the single way to subscribe, used in both places.

The switch touches every class that imports either old interface, including the database listeners and the actor listeners. I'm also renaming the field profile to player, probably to match the name the other code uses, so any access to manager.profile still needs checking. A test should place a destroyable cage after the manager exists, change it, and assert that a refresh runs. It should check the same for cages that are present at construction.